The doctor-side tests are harder to read than they need to be. In the application test the patients' request indexes are held in variables named a and b, so it is unclear which assertion checks 张三 and which checks 李四. The seeded patient's id is a bare constant called PATIENT that reads like a name or role rather than an id. The pull-up calls carry a cast to the pull-to-refresh widget type that adds noise and an extra import. The tests should say what they mean, with no change in what they check.

In DoctorListsTest, applicationsAreAgreedOrRefused seeds two requests, one for the seeded patient and one for a newly added 李四, and keeps the returned indexes as a and b. Later it agrees to 张三's row, refuses 李四's, and cancels the accepted one, checking RelationState as "2", "0" and "0" through relation(a) and relation(b). A reader has to trace back to the request calls to see that a belongs to 张三. I'll name them zhangSanIndex and liSiIndex, which makes each RelationState assertion describe itself, including the final cancel that returns 张三 to "0".

The seeded patient constant PATIENT in DoctorTestBase holds a GUID and is documented as 张三 (13800000002). It is used as a request argument, compared with a relation's PatientId, and built into the chat user id "sw" + PATIENT, so it is an id everywhere it appears. I'll rename it PATIENT_ID. Since the rename is not confined to this file, every user has to move in step: DoctorCaseTest, ChatTest and this test all refer to it. The field also leaves DoctorTestBase, so the new definition probably lives in a shared base or constants holder that these tests can reach; I still need to confirm where it ends up and that the value stays the same GUID, or the seeded relations and the "sw" user id assertions would stop matching.

The two pullUp calls cast view(R.id.refresh_view_doctor_accept) and view(R.id.refresh_view) to PTRLayoutView. view() is probably generic in its return type, so the parameter type of pullUp is enough for the compiler to infer the type and the cast adds nothing; dropping it also lets the com.lzy.imagepicker.pulltofreshview import go. If pullUp's parameter turns out to be broader than the widget type, I'll need to check it still reaches the refresh layout's pull behaviour. In other test files I'm doing the same kind of tidying: descriptive names for locals and parameters, Calendar.JANUARY, Context.MODE_PRIVATE and BluetoothGatt.GATT_SUCCESS in place of bare 0, and imports instead of fully qualified names.

No behaviour of the app or of any assertion should change, so the tests are their own check: every test in the doctor, chat and profile suites should compile and still pass with the same expected counts (2, 20, 21, 0) and states. A compile error anywhere PATIENT survives would be the clearest sign that a caller was missed.